The helper that builds editor bounds info for the input method does not use the platform's editor-bounds builder. It goes through a cursor-anchor helper instead. It should produce a real EditorBoundsInfo whose editor and handwriting bounds both cover the whole editor, so that stylus handwriting bounds are reported correctly.

Right now EditorBoundsInfoHelper makes its value through CursorAnchorInfoBuilderHelper.create() and then calls setEditorBounds and setHandwritingBounds on it, both with the same editorBounds converted via toAndroidRectF(). Those setters and the build() belong to EditorBoundsInfo.Builder. A cursor-anchor builder helper is the wrong starting point, and it is unclear what it even yields. The fix is to create EditorBoundsInfo.Builder directly and import android.view.inputmethod.EditorBoundsInfo. I am not adding another wrapper, since the chained setters already match the platform builder and the result probably feeds into the CursorAnchorInfo this file imports.

The intent does not change: handwriting bounds equal editor bounds. I still need to check how the built object is used further down in this file. EditorBoundsInfo only exists on newer API levels, so I also need to confirm that callers guard on the API level. A test should check that the resulting info reports identical editor and handwriting rects equal to the input Rect.